When the remote config fetch fails or is cancelled, the Single that waits on it never emits anything, so subscribers can hang without any signal. A failed or cancelled fetch should surface as an error on that Single so callers can react or fall back.

Right now ConfigurationFetchCompleteListener only handles the successful branch of onComplete. There it emits the configuration if the emitter is not disposed, and otherwise logs through Timber. If the task is unsuccessful, nothing happens at all. A Single built on this emitter then never terminates. Any subscriber without a timeout waits forever and never gets a chance to use defaults or retry. The class doc even states that only a successful fetch emits.

I'll add an else branch that calls emitter.tryOnError with task.exception. A cancelled task has no exception, so I fall back to an IllegalStateException that says the fetch was cancelled. I use tryOnError rather than onError because the emitter may already be disposed. A plain onError would then route the error to RxJavaPlugins as undeliverable and probably crash. I'll update both doc comments to match. A test should cover three cases: a failed task with an exception gets that same exception, a cancelled task gets the IllegalStateException, and a disposed emitter gets no error delivered.